The view lookups in the detail click listener's bottom sheets, and in several other screens, are written awkwardly. Each one fetches a child as a plain View and then casts it to the real type as a nullable. The type is stated twice on every line, which makes a dozen long lines harder to read than they need to be. I want each lookup to ask for the expected view type directly. Behaviour must stay exactly the same: a missing required view still fails immediately with the same "Missing required view" error, and the sheets are built from the same views.

Today both bottom-sheet builders in `DetailClickListener` resolve their children the same way. The season picker looks up `item_container`, `close_button_2`, `scroller` and `title_view_5`. The episode info dialog looks up `close_button`, `download_cost`, `done_button`, `episode_image` and the rest. Each call is `ViewBindings.findChildViewById<View>(root, id)`, followed by an `as X?` cast to the concrete type and then an elvis that throws `missingView(root, <number>)` when the result is null. The comment above the first group explains why: a null result should fail at creation time, not later. That intent is worth keeping.

The problem is not a bug, just noise. `findChildViewById` is already generic over the view type. Asking for `View` and then casting throws away the type parameter the helper offers and repeats the type as a second, separate step. The same pattern appears in `ReportThreadActivity`, `ReportsActivity` and `CommentAdapter`, so I am tidying all of them together to keep them consistent.

I considered switching to plain `findViewById`, but that would drop the `ViewBindings` helper these screens all share. Keeping the explicit cast and only dropping the nullable marker would still leave the double typing. Passing the concrete type as the type argument, such as `findChildViewById<LinearLayout>` or `findChildViewById<ShapeableImageView>`, fixes the readability problem and changes nothing else on the line.

Null handling is the edge case that matters most, and it stays the same. The generic call returns a nullable result, so the existing `?: throw missingView(...)` still fires on the same condition with the same numeric ids. The local variables keep their non-null concrete types, so `BindingHolder(sheetView as LinearLayout, ...)` and the later dialog code compile as before. The second case is a view with the right id but the wrong class. Before, the `as X?` cast threw ClassCastException right at the lookup. The helper's own cast is unchecked, but Kotlin probably inserts a checked cast where the result is assigned to a concretely typed value. So a mismatch should still surface as ClassCastException at or next to the same line, and I want to confirm that rather than assume it. The root casts (`sheetView as LinearLayout`, and the NestedScrollView root in the info dialog) are separate and I am leaving them alone.

Other places need the same treatment. The three other classes use the identical idiom, including the existence-only check on `title_view_6` in `ReportsActivity`, which becomes a direct null comparison on the typed lookup. The remaining files with this pattern still need a look so the codebase ends up uniform. Once no lookup is typed as `View` any more, the `View` import in these files may be left unused and should be checked.

A test should pin down three things. First, inflating each sheet from a correct layout yields a binding whose fields are the expected children. Second, a layout missing one required id still throws NullPointerException whose message starts with "Missing required view with ID:". Third, a layout where a required id belongs to a view of the wrong class still fails with ClassCastException when the sheet is built, not later when the view is used.